When a parental-control rule's switch is flipped and the router rejects the change or can't be reached, the page shows a failure toast but the switch keeps the new position. The router has not changed, so the page misleads the user. On failure, the switch should go back to the router's real state.

Today onCheckedChanged writes the toggled value into parentListData before sending the edit. In the reply handler, a failed operator only triggers the failure notice, and control falls through to the SWITCH path. That path only returns the handler state to NONE. So the optimistic value stays in the map and on screen. The reply carries no position, so I need to remember which row was toggled. I'll store the position in modifyIndex inside onCheckedChanged. On failure I flip that row's parentEnable back, send GET so the list redraws, and return early so SWITCH is skipped.

Flipping the stored string, rather than caching the old value, works because only one request is in flight while the loading dialog is up. I still need to check that modifyIndex isn't reused elsewhere in this fragment in a way that conflicts. The sibling fragments need the same fix. A test should switch a rule off while the router is unreachable, then check that the toggle shows on again and the router still holds "true".